Previewing a file can crash or misbehave when the download does not report a total size, because the progress percentage divides by that unknown total. Image detection by extension also depends on the device's language settings. Both should behave predictably for every download and every locale.

Right now the progress callback computes percent as currentBytes times 100 divided by totalBytes. When the server sends no content length, totalBytes is probably reported as zero or a negative sentinel. Long division by zero throws an ArithmeticException inside the callback, and a negative total gives a meaningless percentage. I want a guard that yields 0 whenever totalBytes is not positive. That keeps the existing showDownloadProgress call as it is, rather than inventing a separate indeterminate state that the view contract may not support. The comment should say that an unknown total gives 0. A test should feed progress with totalBytes of 0, and with a negative value, and expect percent 0 and no exception. It should also confirm that 512 of 2048 still gives 25.

Separately, isImage lowercases the extension with Locale.getDefault(). Under a Turkish locale, "GIF" probably lowercases to a dotless-i form, so a ".GIF" file is no longer recognised as an image. Locale.ROOT makes the check independent of the device language. A test with an uppercase extension under a Turkish default locale would pin that down.